The activation screens (the branding/QR layout, the splash screen and the activation-code screen) build their layout nodes by pushing the measure policy, composition locals and modifier through a helper with an unclear name, E.d_2.P. The button content is also typed with the equally unclear M.a_2. Nobody can tell from reading the code what these calls do. This code should instead call the Compose runtime's own, named API for updating node properties and for composable lambdas, as the other layout files now do. Screen behaviour and recomposition must stay exactly the same.

Right now every layout node in these screens is emitted by hand. The code reads the composite key hash and the current composition locals, then either creates the node or calls useNode. After that it sets four properties through the p0.f_2 setters. The measure policy goes through p0.f_2.e, the locals through p0.f_2.d and the modifier through p0.f_2.c. Each of those goes through E.d_2.P(composer, setter, value). The composite key hash goes through p0.f_2.f. It is written via A3.a_2.q only when the composer is inserting or when the remembered value differs from the hash. This shape repeats for the outer box and row, the text, QR and settings columns, the splash column, the code row, each code cell in the loop, and the status row.

The problem is readability. E.d_2.P says nothing about what it does. Someone checking whether a node property is re-applied on every recomposition has to chase the helper. The runtime already exposes Updater.set for exactly this job: apply a setter to the current node when inserting or when the value changed. It is probably what E.d_2.P is. Before swapping anything I still need to open E.d_2.P and confirm it has the same inserting-or-changed check and remembers the new value the same way. Otherwise the swap would quietly change how often measure policies and modifiers get pushed.

I am choosing a call-for-call replacement over two other options. One is to fold the whole repeated node-emission block into a shared helper. That is tempting given how often the block repeats. But it would change the structure of every screen at once and make review much harder. The other is to keep E.d_2.P and just comment it, which leaves the confusion in place. A one-to-one swap keeps each call site doing the same thing in the same order.

I am deliberately leaving the composite-key-hash branch through A3.a_2.q as it is. It has its own comparison inline, and it is a separate concern from this cleanup. The $changed bitmasks passed to the children (54, 48, 3456, 432 and the rest) stay untouched, and so does the bit-shifting for onSettings.

The second piece is the button content. buttonContent is typed as M.a_2 and gets its type changed to ComposableLambdaImpl. That only compiles if ComposableHolder.content is declared with that type, so that declaration has to change alongside. RotatedBoxContent also takes its content as a ComposableLambdaImpl now, so anything that passes it content must agree. TvItemContent and TvItemGradientCard use the same node-emission pattern and get the same Updater.set swap, so the whole package stays consistent. Both needed imports, Updater and ComposableLambdaImpl, come in at the top. I should search for any remaining E.d_2.P or M.a_2 uses elsewhere so nothing is left half-converted.

For verification, a composition test for each screen should check that the same node tree comes out: the box, row, columns, one cell per activation-code character, and the status row. It should also check that recomposing with unchanged policy, locals and modifier does not re-apply them, while a changed modifier does get applied. That pins down that Updater.set matches the old helper's behaviour. It is also worth recomposing the code row with a different code length to confirm the per-cell loop still emits and updates its nodes correctly.